In CanyouTools, the string-parsing helpers floatToStr(String), strToFloat and strToInt name their text parameter "f". That reads like a float and is confusing next to floatToStr(float f). The parameter names should make clear that these methods take text, with no change in behaviour.

The three helpers take a String but call it "f". The same name is used by the overload floatToStr(float) just above, which formats an actual float. That makes the string overload and the two parsers misleading to read, especially since the doc comment on strToFloat already speaks of "text": null or empty text gives 0, and other non-numeric text throws NumberFormatException. I rename the parameter to "text" in floatToStr(String), strToFloat and strToInt. Every use inside their bodies changes with it: the strToFloat call, the null check, the equals("") check, and the Float.valueOf and Integer.valueOf calls.

I leave the float overload's "f" alone because there it really is a float. I also do not touch the null and empty logic, since the aim is only clarity. Parameter names are not part of a Java method's signature, so callers need no changes. There is no behaviour to test beyond what existing tests already cover.